Error and message reporting across our Moxy screens accepts nullable arguments. So every view's showError and showMessage has to cope with a possible null throwable or string, even though callers should always have something to report. We want showError to take a non-null Throwable and showMessage a non-null String on every view and its state class, so the compiler enforces the contract and null handling disappears.

Today the TermsFragmentView state class overrides showError with a Throwable? parameter and showMessage with a String?. It wraps each value in ShowErrorCommand or ShowMessageCommand, whose properties are nullable too, and those pass the value on to the view when applied. The nullability comes from the shared BaseView contract, probably declared with nullable parameters. The new common activity base handles showError with a `when` over exception types and puts showMessage into a snackbar, and that only reads cleanly if the inputs are non-null. Once the interface changes, every `$$State` class has to follow or it stops compiling as an override. That covers this one plus MapView, EnterPinFragmentView, CountryView and GroupActivationView. In GroupActivationView the comment about passing on a null throwable unchanged no longer applies and needs a look.

I am tightening the types rather than adding null checks inside each state class. A check would just move the problem around, while a non-null signature pushes it to the callers. Presenters that pass a nullable message will now fail to compile and need fixing. A test should confirm that commands queued while no view is attached still deliver the same throwable and message once a view attaches.